When MainActivity starts, the app does not load the lists that the profile screens choose from: business functions, business roles, languages and industries. It also never signs the user in to Firebase. The pickers come up empty, and anything that depends on Firebase cannot work. Starting the app should fetch these lists and sign in to Firebase, and a test should confirm that it does.

At start-up the app enqueues FetchWorker. Its Repositories entry point exposes only organizationRepository and userRepository, so the work fetches the user's details and the organizations and nothing more. The business function and role repositories, the language and industry API services, and the SPInstance lists that the profile pickers read are never filled at start-up. Nothing signs in to Firebase either. I plan to give FetchWorker new work kinds, one for the choice lists and one for the Firebase user, which calls userRepository().fetchFirebaseUser(). I am keeping this inside the existing worker rather than putting calls in MainActivity, because the worker already holds the retry and tagging behaviour. Repositories grows accessors for the new dependencies, and the Hilt singleton component has to implement them. MainActivity's start-up also needs to enqueue the new work, which I still need to check.

The test starts TestApp as ada@example.org and builds MainActivity. It reaches the same dependencies through EntryPointAccessors with FetchWorker.Repositories, then waits until everything is loaded. It expects business function names Engineering, Marketing and Sales in that order, three business roles, language codes en, zh and ja in that order, three industries, and a FirebaseAuth current user with uid "1". Everything goes inside waitUntil because the work runs asynchronously. The Room flows are read with runBlocking and first().